When a non-staff user taps sync on dynamic list rows, the sync-complete handling for earlier taps keeps firing. As a result, the wrong rows can be marked synced and refreshed, or a row can be marked synced before its own sync reports back. Each sync tap should update only its own row, and only after its own sync reports a change.

For non-staff users, the SyncDynamicEvent branch calls observe on dynamicListHelper.notifyItemChangedLiveData with the fragment as owner and then calls syncDynamicNew. Each tap adds another observer, and none is ever removed. Every later change notification therefore runs all the stale lambdas, each setting isSync on its captured dynamicInfo and calling notifyItemChanged on its captured position. There is a second problem. LiveData delivers its current value to a new observer right away when the owner is active, so a value left over from an earlier sync can mark this row synced before syncDynamicNew has run.

My fix is to call removeObservers(this) first, so only the newest tap's observer stays. I also guard the observer with a local flag that I set only after observe returns, so the immediate replay is ignored. I don't want to reset the LiveData value, since other code may depend on it; that still needs a look. One consequence is that two quick taps on different rows leave only the second row listening. A test should tap sync on two rows one after the other, emit a single change, and check that only the last row is marked and refreshed. It should also check that a stale value is not applied when observe is registered.